The binding implementation classes for the progress, contacts, invite and presence-actions layouts still refer to data-binding framework types and helpers by short, opaque names such as p.m.c, ViewDataBinding.m, ViewDataBinding.p, y.a.b.b.a.e0 and p.c.b.a.a.a. Nobody can tell what these classes depend on. They should use the library's real public names, so the code is readable and builds against the published data-binding API.

Right now ProgressBindingImpl's constructors take a p.m.c as the binding component. The public one builds its bindings array with ViewDataBinding.m(bindingComponent, view, 2, null, null). In the rebind path, where the dirty flags are masked with 3, it unboxes the visible value with ViewDataBinding.p. Going by their call shapes, these are the binding component, mapBindings and safeUnbox. The sibling classes follow the same pattern: InviteBindingImpl and PresenceActionsBindingImpl also call y.a.b.b.a.e0 for text, and PresenceActionsBindingImpl also calls p.c.b.a.a.a for drawables. Those are probably TextViewBindingAdapter.setText and AppCompatResources.getDrawable.

I swap each short name for its real name and import androidx.databinding.DataBindingComponent. I don't add a local alias or wrapper, because that would only keep the unclear names alive. The logic stays as it is: same slot counts, same dirty-flag masks, same -1 start value in the constructor. Because safeUnbox turns a null Boolean into false, that edge case is unchanged. The change has to cover every Impl class together, since the superclass constructors take the component type too, and their signatures and any generated mapper still need a look. A build-level check that each binding inflates and shows or hides its progress view is enough.